The sign-in screen's contract with its presenter uses misspelled and mismatched names ("Sigin", a dialog method the presenter never calls by that name), and the paging views expose a writable page property. Names should be consistent and spelled correctly, and other code should only read the page number.

Right now `SignInFragment` and `HomeContentFragment` each declare `override var page`. The paging contract they implement therefore exposes the page as a property that outside code can assign, even though each fragment owns its own counter. `SignInFragment` starts at 1 and `HomeContentFragment` at 0. The presenter calls `view.setSiginEnabled(...)` and `view.showSiginMessage(...)`, while the fragment overrides `showSignInDialog(success)`. That method does not show a dialog by name: it dismisses loading and then acts only when `success` is true. The names hide what is actually wired together. The API methods `checkSignIn` and `signIn` also read like actions on the view rather than network requests.

I'll make `page` a private var in each fragment and expose it through an overridden `getPage()`, so only the fragment mutates it. I'm choosing this over a `val` with a private setter, which would probably not fit an accessor-style interface. Starting values and the fragment's body stay the same.

Renaming the interface methods and the API calls means every implementer and caller has to follow. That covers the interface declarations and the other views of `SignInView2` and `PagingView`, which still need a look. A test should confirm three things: `setSignInEnabled` receives `status == 1`, the message joins the tip and the short link with a newline, and `getPage()` reflects each fragment's counter.